Byte sizes in the local cache screens are formatted by an in-house helper, ByteSizeFormatter. The task list dialog's size text and the deletion-complete toast should use the utility library's standard size formatting instead, so that sizes are formatted the same way as elsewhere in the app.

Right now TaskListDialogAction builds the size text for a task by passing a byte count to ByteSizeFormatter.format. That count is the summary's downloadedBytes when a summary exists, or the task's own downloadedBytes otherwise, clamped to at least 0L. The deleteLocalCache extension on MineLocalFragment formats deletedBytes the same way for its toast. I want both call sites on ConvertUtils.byte2FitMemorySize from the blankj utilcode library. That library is probably already a dependency. Swapping the call keeps the string resources and their arguments as they are. The only thing that changes is the formatter behind them.

I keep coerceAtLeast(0L) in both places, so a negative or unknown size still comes out as zero. Other callers of ByteSizeFormatter probably exist, so I'll search for them before deciding whether the helper can be removed. A test should check that zero and typical sizes format as expected in both the dialog text and the toast. It should also confirm that the fallback from summary to task bytes still holds.